The shared MVP base activity calls its loading dialog, the status bar helper and the event bus through short, unclear method names (f, s, y, i, g, and a post through sg.c.c().l). These do not match the named APIs that the rest of the app is moving to, so the class is hard to read and may not build alongside the updated screens. The base activity should call the same readable APIs for the loading dialog, status bar styling and event posting. Its visible behaviour, including the failed-reconnect event, should stay as it is.

Every screen that extends this base class inherits its loading handling, status bar setup and reconnect fallback, so it has to line up with the names the other activities now use. Today showLoading calls loadingDialog.f(), and hideLoading builds the dialog through a chain of one-letter setters that ends in y(). onCreate styles the status bar with StatusBarUtil.i(this, true, false), and the toolbar colour path uses StatusBarUtil.g. When no doorbell service exists, reconnectDoorBell posts EventMessage(70, -1) through sg.c.c().l. The sibling activities map these same calls to close(), setLoadingText/setSuccessText/setFailedText/setInterceptBack/setLoadSpeed/setRepeatCount/setShowTime/setLoadStyle followed by show(), StatusBarUtil.setColor, and EventBus.getDefault(), so I will use those exact mappings here.

I am keeping the behaviour as it is and only changing the names. The builder chain keeps its values: empty texts, intercept back, SPEED_TWO, repeat count 0, a 300L show time and load style 0. It also keeps the repeated setRepeatCount(0), which does no harm. The toolbarColor branches stay the same: 0 uses titlebar_bg_color, -1 leaves the bar alone, and any other value is treated as a colour resource. For the bare StatusBarUtil.i(this, true, false), it is unclear what the two boolean flags mean. I will use setTransparent(this) and then check on a device that the status bar still looks right. I will write the EventBus reference fully qualified so I do not clash with any other import in this file.

One thing still needs a separate look: showLoading closes the dialog and hideLoading shows it, so the two names look swapped. Fixing that falls outside this rename. A test should check that a missing doorBellService still posts EventMessage(70, -1) on the default bus. It should also check that hideLoading and showLoading open and close the dialog the same way they did before.